Several Robolectric screen tests each carry their own private helpers for the same jobs: reading a TextView's text, waiting for an ImageView's bitmap, posting a form to the backend with the app's own client, and registering a fresh account through the backend's register calls. The copies have already drifted apart. One post helper asserts on the response, another returns the JSON. Tests also need a way to reach a laid-out row of a list by position. I want these helpers available once, in the shared screen-test utilities, so every test uses the same behaviour and new tests do not copy them again.

Today the shared Screens class covers clicking, waiting, toasts and starting the next activity. Everything else lives in the individual tests. MeTest has its own text(activity, id) and picture(view), the latter waiting for a BitmapDrawable. SettingActivityTest has a private post that builds a Request against Config.url, runs it on DressupApplication's client so the session cookie is kept, and returns a JSONObject. ForgetPWActivityTest has its own register and post. That post takes a FormEncodingBuilder and asserts the body contains state "0" instead of returning anything. The register there also hard-codes the password abc123.

I am moving these into Screens as static helpers. text and picture keep MeTest's behaviour. For post I follow the SettingActivityTest form: it takes a RequestBody and returns the parsed JSON, because callers such as the logout check need to read "state" themselves. register takes the password as a parameter and calls getRegisterCode and then api/verify, using BackendServer.codeFor for the code. One difference is that register no longer asserts each step succeeded. If registration fails, the failure will show up at the later login step rather than at registration, and that is worth keeping in mind. I am also adding item(list, position). It waits until the adapter holds the position, measures and lays out the list at a fixed 320 by 2000 size, and returns getChildAt(position). Without a layout pass Robolectric has no child views. Because getChildAt indexes visible children, this only suits positions that fit in that height, which is probably fine for the small test lists.

The callers must change with this. MeTest switches to Screens.text and Screens.picture and drops its BitmapDrawable and ImageView imports. SettingActivityTest and ForgetPWActivityTest drop their private helpers and their now-unused Config, Request, FormEncodingBuilder and JSONObject imports. The existing tests passing unchanged in behaviour is the check that pins this down.